The product search grid sets up its two-column GridLayoutManager in a way that the standard RecyclerView GridLayoutManager does not support. It builds the manager without a Context and assigns the span-size lookup straight to an unclearly named field, K. The search screen should build its grid through the library's public API, so that it compiles and behaves like the product list grid.

Right now the search fragment calls GridLayoutManager(2) with no Context and then writes a ProductSpanSizeLookup into the field K. That only works if GridLayoutManager exposes such a constructor and field, and the androidx class has neither. ProductSpanSizeLookup extends SpanIndexCache, which is probably not a type the library's span-size hook accepts either. The fix is to construct with requireContext() and 2, and to install the lookup through setSpanSizeLookup. I am not keeping the field assignment, because the setter is the supported path and probably also invalidates the manager's cached span data.

This only works if ProductSpanSizeLookup becomes a GridLayoutManager.SpanSizeLookup. The same fix is needed in ProductListFragment, which passes spanKind 0 where search passes 1. Because of the cast, spanKind 1 must stay paired with this fragment. There is still a stray requireContext() call before the manager is built, which is harmless. A test should check that the search grid's manager has span count 2 and carries the lookup.